The add-bank flow has to reach its four input steps: account holder name, account number, confirm account number, and IFSC. Today the four-part layout binding only exposes them as title, action, footer and content bars. So the click handler can't address the steps by what they mean. Those names need to exist on the binding.

FourPartBinding holds four sub-bindings: titleBar, actionBar, footerBar and contentPanel. Each has a distinct type, so the constructor can't swap them silently. The add-bank click thinks in terms of name, number, confirm number and IFSC. Those positional names don't say which bar is which step. I'll keep the existing fields, because other code probably still uses them. I'll add four final aliases, set in the constructor, that point at the same objects. The mapping is actionBar to enterName, footerBar to enterNumber, contentPanel to sectionThree, and titleBar to sectionFour. The types carry over unchanged. That fits the confirm-number step being an AccountNumberBaseBinding and the IFSC step a TextInputFormBinding.

I'm not renaming the fields, since that would break existing callers. The IFSC form needs the same treatment inside TextInputFormBinding: valueField aliases input, and infoText aliases helperText. That binding file changes too, and the click and fill code will need updating to use the new names. A test should check that each alias is the same instance as its positional field.